The place-level job list adapter is out of step with the renamed model and helper classes the rest of the planning screens now use. Its calls to the job description getter, the per-action count check and the old adapter and activity references no longer match. The other job list adapters are moving to the new accessors at the same time. This adapter has to follow so the project builds. Its rows must keep showing the same subtitle text, the same pallet, picture, extra-info and anomaly badges, and the same nested product list as before.

Today this adapter reaches its host activity through a `signatureSummary` reference. It uses that reference for every `layerView` call, for `getThemeColorCompat`, as the long-click listener on the nested list, and as the caller of `startActivityForResult` with request code 1010. It decides whether to show the anomaly, pallet, picture and extra-info icons by checking `getCount() > 0` on each action. Every icon that shows also adds that action's name to `layerNames`, and the list is stored per group in `selectedChildren`. The subtitle comes from `Utility.extract207Section(job.getDescription())`. The nested product list is built from a `ProductsLevelAdapter`, which is wrapped in an `ExpandableSignatureAdapter` along with `actionFactory`, the parent id as a string, `settings` and `planningRepository`.

The need is consistency. The sibling adapters are all switching at once. `JobListAdapter`, `JobsLevelAdapter` and `JobListAdapter2` move from `getDescription()` to `getComment()`. `PlaceExpandableAdapter` moves from `getChildren()` to `getJobs()` and from `getRawAddress()` to `getComment()`. The module flags type becomes `ActionSelection`, with `getPictureSelected`, `getPalletSelected` and `getAnomalySelected`. This file has to follow the same vocabulary. It will use `summary` in place of `signatureSummary` and `repository` in place of `planningRepository`. It will also use `ProductAdapterArgs` and `ProductExpandableAdapter` for the two nested adapters and `getComment()` for the job subtitle. These fields are probably declared on `JobListAdapterBase` or set in this class's constructor, so I need to check where they live and rename them there too.

I am changing the call sites to the new names and leaving the logic alone. I could add shims that keep the old names and delegate to the new ones. I won't, because then two names would exist for one thing while the other adapters have already moved on. The drawable choices stay the same: top, bottom, middle and init for the badge, and the signature drawable for the status icon. The `groups.size() - 1` check for the last job and the per-group `layerNames` allocation also stay.

The risky part is the action check moving from `getCount() > 0` to `getId() > 0`. This changes what the check means, not just its name. The icon now shows whenever the action has a positive id. I need to confirm in the action model that an action which is absent or unset really has an id of 0 or less. Otherwise every row could start showing all four icons. Another case to check is `getComment()` returning null or a string with no 207 section. The callers hide the subtitle when the extracted text is empty, so `extract207Section` probably already copes with that, but I should verify it against the comment field. One comment still says the result returns to `signatureSummary`. I'll update the wording when I rename the field so the comment doesn't go stale.

Other files need changes too. Any remaining users of the old class names, including the sites that construct this adapter and pass in the activity and repository, have to move together. The `PlanningOverviewAdapter` moves from `getActivityIds`/`getName` to `getUnit`/`getLabel` in the same sweep. The `isExpanded()` to `isCompleted()` switch in `PlaceExpandableAdapter` changes which nested jobs open by default. That belongs to that file, but I should keep it in mind when checking these screens.

A test should bind a child row with each action's id both above zero and at zero. It should assert the visibility of each icon and the exact contents and order of the `layerNames` stored in `selectedChildren`. That order is anomaly first, then pallet, picture and extra info. The test should check that the subtitle equals the 207 section of the job's comment. It should also confirm that tapping the signature entry still starts the picker with request code 1010 on the host activity.